Several Robolectric tests that talk to the test backend each carry their own private helper for waiting on the main looper. One does the same for the 400 ms double-tap guard, and another for collecting the text on screen. The copies have drifted apart: timeouts vary between 20, 30 and 40 seconds, and the looper advances in steps of either 50 or 200 ms. This makes the suite harder to read and to fix in one place. The goal is one shared way to wait, pause and read screen text that every such test uses, while each test keeps the timeout it needs.

In ChatMessageRoundTripTest, waitFor polls a BooleanSupplier until it holds. Each turn it asserts "timed out" against a 40-second deadline, idles the main looper by 50 ms so the chat's delayed tasks (retries, the database close) move forward, and sleeps 50 ms. ChatLogoutTest, ChatHttpFallbackTest and ContactListTest each have near-copies of this loop. Their deadlines are 20 s or 30 s, and some idle for 200 ms instead of 50. ContactListTest also has its own pauseForDoubleTapGuard, and GuestJoinGroupHistoryTest has its own texts. The fix is to move these into the existing ScreenUi helper, which already provides find, and import them statically. The tests' assertions stay unchanged.

The per-test timeouts differ on purpose: the round trip includes a logout and a second login, so it needs longer. A single fixed deadline would either slow down failures or make the longer tests flaky. So the shared waitFor takes the timeout in milliseconds as its first argument. I pass 40_000 at each call in the round-trip test and 20_000 in the logout and contact tests. ChatHttpFallbackTest and GuestJoinGroupHistoryTest call waitFor with only a condition, so ScreenUi probably needs a one-argument overload with a default timeout. I still need to check what that default should be, because the fallback test used 30 s before. The idle step also differs. Idling in small steps on the main looper is the safe choice, since it still moves the clock enough for retries, but I should confirm the tests that used 200 ms still pass.

All the leftover imports go: Looper, Duration, BooleanSupplier, assertTrue, shadowOf where nothing else uses it, and the View, ViewGroup and TextView imports that only texts used. ContactListTest also switches to TestBackend.startOnFreePorts and stopOnFreePorts. That removes its own saving and restoring of system properties, so its setUp and tearDown depend on those helpers, which need a look. Verification is that the whole suite passes unchanged: same conditions, same timeout per test, and a timeout still fails with "timed out".